When a contact likes or replies to one of the user's stories, their app sends that as an ordinary chat message of a story type, "likedStory" or "repliedStory". Nothing today checks that such messages reach the user's open conversation with that contact. We want a test that covers this: with the thread open, a like and a reply to a story sent by the contact both appear in the message list without reopening the chat. Story reactions are a visible part of the conversation, so a silent drop or a failure to render them would go unnoticed.

The thread detail tests already sign up two users through ChatStandIns, open a thread, and check what reaches the message list or the MAM archive. The existing helper openThreadWithBela gives an InboxActivity controller whose view holds R.id.messagesList. None of the tests sends a message whose type is anything other than plain text. Story interactions travel as chat stanzas whose body is a JSON XMPPMsgBody with type "likedStory" or "repliedStory" and an XMPPInfoModel carrying the text. Bela's side is simple to fake this way, so I will build those bodies directly and send them from her XMPPTCPConnection instead of going through the story UI.

For each of the two types I build an XMPPInfoModel with the message set, give it a fresh hex id made from a UUID, and serialize a new XMPPMsgBody with Gson. I send it as a chat Message to Asha's bare JID at localhost. The constructor's argument order and the meaning of its extra fields (1, false, null, "test") probably still need a check against the class so the body parses the way a real client's would.

The list shows non-text messages as their raw JSON in R.id.messageText, so an exact text match would fail. The check looks for rows whose text contains the string. A small helper, shows, walks the RecyclerView's current children and looks for a messageText whose text contains the target. It only sees attached children, but with two new messages that should be enough. The test then uses StandIns.waitFor until both "Liked your story" and "Lovely view!" are present. That pins down that both story types are delivered live to an already open thread and actually rendered, not just archived.